The multiple-choice question display builds its (a), (b), (c) labels from the bare number 97, and a comment has to explain that 97 means 'a'. The label code should say what it means on its own so readers need not decode magic numbers. Output must not change.

In the HTML-building method of MultipleChoiceQuestionType, each choice row gets a label from casting 97 plus the loop index to a char. The comment above it exists mostly to tell the reader that 97 is 'a'. Writing the base as the character literal 'a' makes the code say this itself. In Java, 'a' + i promotes to an int with the same value as 97 + i, so the cast to char yields exactly the same character. The generated table is therefore identical. I keep the comment but cut it down to what the labels look like and the limit past 26.

The limit past 26 choices stays. Labels run beyond 'z' into other characters, and I am not changing that here. Nothing else in the method changes, including the null check on choices and the cast of each entry to String. A test should render a question with a few choices and confirm the labels are still (a), (b), (c) in order.